In the fragment that loads Tamil Nadu news, comments and media over Volley, every request is stored in a local variable with exactly the same name as its class, such as a CustomJsonArrayRequest called CustomJsonArrayRequest. In one place a plain JsonObjectRequest even carries the name CustomJsonObjectRequest. This breaks the usual Java naming rules, makes calls like setTag look static, and misleads readers about which request class is in use. I want conventional, accurate local variable names throughout this file. Behaviour must stay exactly the same: same URLs, callbacks, retry policy, tag and queue.

Right now each network method in this fragment follows one pattern. It takes the shared queue from CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue(). It builds a request with a response lambda and an error lambda. It applies a DefaultRetryPolicy of 120000 ms, one retry and a 1.0f multiplier, tags the request with REQUEST_TAG, and adds it to mQueue. The local holding the request is named after its type. That happens in the two paged news loads, the media lookup, the comment post, the comment fetch, the comment delete and the comment count.

This compiles because Java resolves an ambiguous simple name to a variable before a type. So CustomJsonArrayRequest.setRetryPolicy(...) calls the instance method on the local, not something static on the class. It works, but only by that rule. To a reader it looks like a static call on the class, and it hides the class name for the rest of the block. The comment post method is worse. Its variable is a JsonObjectRequest from Volley but is named CustomJsonObjectRequest, so the name claims a different class from the one actually used. Someone changing that method could easily assume the custom request's behaviour applies there when it does not.

I will rename the locals by what they hold rather than by their class: jsonArrayRequest for the CustomJsonArrayRequest instances, and jsonObjectRequest for both the CustomJsonObjectRequest instances and the plain JsonObjectRequest. I considered naming each after its purpose, such as a comment-count request. But the methods already say what they do, and one neutral name per request shape keeps the change mechanical and easy to review. I also considered pulling the repeated retry, tag and enqueue sequence into a helper, since the code clearly invites it. That changes structure rather than naming and is better done separately, so I am leaving the bodies as they are.

Scope is the thing to watch. Each declaration has exactly three later uses in its method: setRetryPolicy, setTag and mQueue.add. All three must move together. If I miss one, the old identifier no longer matches any local and resolves to the class. An instance call like setTag on a type name then fails to compile, so the compiler will catch any omission. The lambdas are passed inside the constructor call, so they cannot refer to the variable being declared. Nothing inside them needs to change, and the response parsing, offset adjustments and scrollListener.setLoaded() calls stay as they are.

Nothing outside these methods should need to change. The names are local, and REQUEST_TAG, mQueue and the request classes keep their current names. Cancellation by tag elsewhere probably relies only on REQUEST_TAG, which is untouched, though I will glance at the other fragments. They likely copy the same pattern and could get the same cleanup later.

Since this is a pure rename, the key check is that the file compiles and that each method still sends the same request. If there is a way to inject or spy on the request queue, a test should confirm that each call adds exactly one request. That request should carry REQUEST_TAG, have a retry policy with a 120000 ms initial timeout and one retry, and use the expected HTTP method: GET for the loads and counts, DELETE for comment removal, and whichever method the comment post selects. Beyond that, a quick manual pass through loading news, paging, and fetching, posting and deleting comments is enough to confirm nothing shifted.